The onboarding use cases, including the subjects one, refer to their null-check helper and reactive return type by unclear short names (d.g.b.k and io.c.aa). They should use the same readable Kotlin and RxJava names as neighbouring classes, so the code is consistent, easy to follow and builds against the real libraries.

SubjectsUseCase checks its constructor argument and paramModel with k.b from d.g.b.k. It declares execute as returning aa<BaseResponse<SubjectResponseData>> from io.c, and passes paramModel straight to repository.fetchSubjectsData. Those names say nothing to a reader. AuthCommandUseCase already imports kotlin.jvm.internal.Intrinsics, so I point this class at Intrinsics and io.reactivex.Single and leave its behaviour alone. I keep the .b call rather than switching to checkParameterIsNotNull as AuthCommandUseCase does. That keeps the change a pure rename, but I still need to confirm that Intrinsics.b resolves.

The return type must agree with what OnboardingInteractor.fetchSubjectsData declares and with the UseCase interface. So those two probably need the same rename, along with ClassListUseCase, SplashUseCase, SchoolDataUseCase and the other use cases in the package, or the build breaks. There is no new logic to test. A compile check, plus a test that execute returns what fetchSubjectsData emits and rejects a null paramModel, pins it down.